The trade station code spawns two display item entities above the block: one for the item being sold and one for the item being bought. Both in the block's use handler and in the packet handler that updates a station's trade, these locals are called itemEntity2 and itemEntity3. The names say nothing about which is which, and a reader has to follow the ItemStack argument to tell. The variables should be named for their roles so the two spawn blocks are easy to read and keep consistent. Behaviour must not change.

Right now, the use handler clears nearby item entities within a box from -2 to +2 around pos. It then builds one class_1542 at x + 0.8 from the block entity's getSelling() and another at x + 0.2 from getBuying(). Each gets zero velocity through method_18800 and the same method_5875(true) and method_6989() calls, and each is added with method_8649. The packet handler in the mod initializer does the same work with the selling and buying stacks it already has. In both places the locals are itemEntity2 and itemEntity3, so the only clue that the first one is the selling display is the getSelling() or selling argument buried at the end of a long constructor line.

I'm renaming them to sellingEntity and buyingEntity in both spots and keeping the names matched, since the two blocks are copies of each other. I considered pulling the spawn logic into a shared helper to remove the duplication, but that is a bigger structural change than a naming cleanup needs. I'm keeping this to a rename so the risk stays near zero. Every reference has to be updated together: construction, the three setup calls, and the method_8649 spawn. A missed one is a compile error, not a silent bug.

Nothing about behaviour should move. The offsets, the y + 1 height, the clearing box, and the ownership check that follows all stay as they are. There is nothing new for a test to check beyond confirming the project still compiles. A quick in-game check that right-clicking a station still shows the selling item at the 0.8 side and the buying item at the 0.2 side would confirm the rename didn't swap anything.